Opening the ID-card validation screen with a null context crashes instead of falling back to the application context as intended. Also, when a driver submits their ID card, the full number (lowercased) is written to the text log. The screen should open reliably from any caller, and logs should record that an ID was entered without holding the number itself.

In `start`, the Intent is built with `new Intent(context, ValidateIdCardActivity.class)` before the null check that swaps in `DriverApplication.getAppContext()`. Building an Intent from a component class needs the package context, so a null context probably fails right there, and the fallback comment never comes true. The fix is to move the null check above Intent construction and keep the extras and the later `FLAG_ACTIVITY_NEW_TASK` check unchanged. That check already runs on the substituted context, so a null caller gets the application context and the new-task flag. I'd rather reorder than add a separate null branch, so there is one construction path. A test should call `start` with null and confirm there is no exception and the launched Intent carries the flag and all four extras.

In the submit path, `TextLogUtils.log(idCard.toLowerCase())` writes the whole ID number to the log. I'll log only that an ID was entered and its length. That still helps debug input-format problems without keeping personal data. Empty input still returns early before logging. A test should confirm the logged text never contains the entered digits.